The decimal conversion steps (to binary, hex, octal and BCD) have no test for negative numbers or for BCD digit pairs that start with 9. Negative values should keep the minus sign in front of the zero padding, and a pair such as 95 should pack into one character. Without a test, a regression here would go unnoticed.

DecToBin, DecToHexa and DecToOcta take a padding width, and DecToBCD takes an empty parameter. The existing tests probably use only non-negative inputs. That leaves two cases uncovered. First, for a negative value the padding could land before the sign and give something like 000-101 rather than -0000101. Second, a BCD pair whose high nibble is 9 gives a byte at or above 0x80, which could be sign-extended or mis-encoded when it becomes a char. Whether the steps already handle these cases needs checking when the test runs. If they don't, the conversion code has to be fixed in the same change.

I'll add one test to ConversionStepsTest that chains all four steps through Steps.of and Steps.run. It reads two fields, "neg" with -5 and "nine" with 95. The expected output is one line. The binary field should be -0000101, which is the sign followed by seven digits for a width of 8. The hex and octal fields should both be -005 at width 4, and the BCD field should be the single char \u0095. Putting the widths and the exact output strings in the assertion fixes that the sign counts toward the width.